The credit top-up task reads the server's add-amount reply with local names that probably don't match the project's other response parsers, so it reads differently from its siblings. Please bring the names in line with that style without changing what gets parsed, saved to preferences or logged. The stored user balance must behave exactly as before.

Right now the task gets every ReturnAddAmount element from the parsed document. For each one it reads Balance, Message and IsSuccess. When IsSuccess equals "true", ignoring case, and the balance is neither null nor empty, it converts the value with Utils.engNumberToMM, writes it to the "user_balance" preference, commits, and logs "AddAmount Balance saved ! " followed by the value. The work here is only renaming. The node list becomes songNL, which I believe is the usual name in the other parsers, and the balance string becomes amount. Everything else stays fixed: the tag names, the preference key, the condition, the conversion and the log text. Message is still read and still not used, and I'm leaving it alone.

In another file the toolbar views get explicit TextView casts. That is a separate source-compatibility tweak with no link to this rename. A test should pin the behaviour. A reply with IsSuccess true and a Balance value should store the converted value under "user_balance". A false flag or an empty balance should leave the stored value unchanged.